The "my help" list misbehaves around paging. If I load more twice quickly, or pull down to refresh within about a second of a load-more, rows come back duplicated, a page goes missing, or an old page ends up tacked onto the freshly refreshed list. A pull-down that fails leaves the next load-more fetching from the wrong place. Pulling down while offline can blank out rows that are already on screen, and the pull indicator may never stop. The list should stay consistent, keep what it has on failure, and always end the pull gesture.

Today a load-more reply arrives as REFRESH with fresh equal to 2. The handler clears tmpInformationList, replaces the reference with the delivered list, and posts SCROLL_NUM one second later. Only when SCROLL_NUM fires does it add tmpInformationList.size() to startNum and append tmpInformationList to informationList. Everything the delayed step needs lives in one shared field, and the offset lags the reply by a second.

That lag is the root of the duplicates. A second load-more within that second still requests with the old startNum, so the same page comes back. Any REFRESH reply that arrives in between clears the list that is queued and swaps in its own, so the pending SCROLL_NUM appends whatever the newest reply carried, and it does so with the newest size. A pull-down resets startNum to 0 and replaces the list, but the queued SCROLL_NUM still fires afterwards, appends a stale page and pushes the offset forward. I want to keep the one-second delay and the 58dp nudge, because they are the visible "new rows arrived" effect. So I'll give each queued append its own copy of the page in msg1.obj and advance startNum as soon as the reply arrives, not when the append runs. In onRefresh I'll remove any pending SCROLL_NUM so a pull-down starts clean. A generation counter would also work, but the copy plus removeMessages is smaller and matches how the handler is already built.

Failures need the offset restored. onRefresh sets startNum to 0 before the request. If it fails through 404 with fresh equal to 1, the old rows stay visible but the offset is 0, so the next load-more would refetch the first page. Setting startNum to informationList.size() in that branch keeps paging continuous.

The offline path in refreshInformationList checks startNum == 0 to decide whether to swap in the no-network view. Because onRefresh has just zeroed startNum, an offline pull-down with rows on screen hides them. Checking informationList.size() == 0 expresses what is actually meant. The offline path also never finishes the pull, so I'll send 404 there too. With fresh equal to 1, that branch calls refreshFinish(1) and restores the offset. I still need to confirm how 404 ends an offline load-more, when fresh is 2. MySkillListActivity has the same shape and needs the same treatment. SquareActivity, AllVideoFragment and SkillListActivity probably want the same offset restore on a failed refresh, and they likely need their loading footer finished offline.

Tests should cover several cases. Two load-mores in quick succession should produce no duplicate rows and leave startNum equal to the list size. A pull-down within a second of a load-more must not append the stale page. A failed pull-down followed by load-more should resume at the visible row count. An offline pull-down with rows present should keep them visible, and the indicator should stop. An offline pull-down with an empty list should still show the no-network view and dismiss the retry dialog.